The roasting test drives the whole roast flow but never checks the over-temperature warning. Today nothing confirms that a roaster's warning temperature, set through the app's settings as a user would, actually raises the warning screen when the drum heats past it. Nothing confirms either that the screen closes by itself or that it opens only once. The test should set a warning a few degrees above the current drum temperature, let the warm-up cross it, and check that exactly one warning appears during the roast and goes away without anyone touching it.

The roasting test helper can already tap views, read text, reach the database, and find views on the top activity. The test itself waits for live temperatures, opens the roast screen, turns the heat on, and waits for the drum to get warmer than it was when cold. Nothing in it sets a warning threshold. So the warning path, from the warning temperature being sent to the roaster to the warning activity appearing, goes untested. I want a helper that sets the warning the way a user does and a way to count warning activities. A check on the top activity would miss a warning that opened twice and closed, or one that sits under another screen.

For setting the warning I go through the UI rather than writing the setting directly. The point is to prove the whole chain works, so the helper follows the user's path. It collects the BottomBarTab views under the bottomBar, taps the fifth one (the "me" tab), and waits for setting_recycle to show. It then taps the second row and waits for GeneralSettingActivity. It scrolls setting_general_recycle to position 7 and taps that row. In the dialog it types the value into et_warning_temp and confirms. It then waits until the fake roaster reports getWarningTenths equal to celsius times ten and the dialog is gone. That is stronger than checking the UI alone, because it proves the value reached the device. Finally it presses back to MainActivity and taps the first tab again, so the caller is where it started. Position 7 and child index 1 are fragile if the lists are ever reordered, and probably worth a comment later.

For counting, AppDriver keeps its activity controllers in a private field called controllers. I read it by reflection instead of widening AppDriver's API. This counts every activity the driver has created, finished or not, so a count of exactly one means the warning opened once over the run.

In the test I pick a warning of the ceiling of the current bean temperature plus 6. The warm-up to cold plus 10 then crosses it. After that wait, the test waits for the warning count to reach one and for the roast screen to be on top again, which shows the warning closed on its own. The end of the test asserts the count is still one. That pins down that the warning is not raised again while the temperature stays above the threshold.